The phone-number adapter that backs the country dial-code picker uses opaque local names. In its filter's result handler the filtered value is held in `obj`, and in `getView` the country and dial-code text views are `textView` and `textView2`. A reader has to open the layout to tell which view is which. The goal is for these locals to say what they hold, so the adapter reads at a glance. This is part of a wider readability cleanup across the app. The adapter's behaviour should stay exactly as it is.

At present `publishResults` reads `filterResults.values` into a local called `obj`. If that is null, it logs the constraint to CrashReporter, records a handled NullPointerException, assigns an empty list to `filteredPhones`, and returns. Otherwise it casts the value to ArrayList and stores it in `filteredPhones`, then calls `notifyDataSetChanged`. In `getView`, `textView` is bound to `R.id.tvCountry` and receives the country name. `textView2` is bound to `R.id.tvNumber` and receives the dial code. The names are the only problem. `textView2` in particular hides the fact that a view with a "number" id shows the dial code, not a full number.

I'll rename `obj` to `values` to mirror the field it comes from. The two text views become `countryView` and `dialCodeView`, named after what they display and not after their ids. Naming the second one after `tvNumber` would carry the id's vagueness into the code. I am not changing any logic. That covers the null branch, the comment that the empty-query result is `allPhones` itself rather than a copy, and the try/catch that clears the flag image when the lookup fails. The other files in this cleanup do similar renames and cast removals. I'll leave the casts here alone, because the point is only to make the names match their roles.

All of these are method-local names, so nothing outside the class depends on them. A test should still show that filtering and row binding behave as before. A null filter result should give an empty list. An empty query should show all phones. Each row should put the country name in `tvCountry` and the dial code in `tvNumber`.